The onboarding pager breaks when it needs to recreate a page. The adapter hands back the same prebuilt step fragment each time, so a step that gets re-requested (after paging back, or after the adapter is rebuilt) reuses an already-attached fragment. Each request should get a proper, independent step page that keeps its configured arguments.

Right now createFragment returns steps[position] directly, so the adapter gives ViewPager2 the exact fragment instances held in the list. FragmentStateAdapter expects a new fragment every time it calls createFragment. It drops pages that scroll far enough away and asks for them again later, and returning a fragment that was already added or destroyed goes wrong. The old comment even says each step fragment is attached only once, which is the limit I want to remove.

I keep steps as templates. For each call I build a new instance of the same class through its no-arg constructor and copy the arguments into a new Bundle, so the two fragments never share one. Using the no-arg constructor plus arguments probably matches how the fragments are meant to be restored anyway. A step class with no public no-arg constructor will now fail, so the step classes still need a check. Any state set on the template outside its arguments will not carry over. A test should ask for the same position twice and check that the two results are different instances, have the same class, and have equal but separate argument bundles.